The parameters of WebViewScriptInjector's methods have meaningless names like str and set. Callers and readers can't tell what each argument is for. Rename them so the script text and the set of allowed origins are obvious, with no change in behaviour.

WebViewScriptInjector is a thin wrapper. Both injectScript and injectScriptForOrigins forward their arguments straight to the static methods on webview.ScriptHelper. The doc comment on the second method already says every argument is passed on unchanged. The trouble is only in the names. A String called str and a Set<String> called set tell someone reading the signature or an IDE hint nothing. The callback parameter, originCallback, is already descriptive, so it stays as it is.

I'm renaming the string to script and the set to origins, in both methods, so they read the same way. I considered adding a Javadoc @param for each instead, but clear names make that unnecessary. Parameter names in Java don't affect callers at the source or binary level, so nothing else needs updating. The bodies pass the same arguments in the same order as before. Behaviour stays exactly the same, so there's nothing new for a test to pin down. Any existing test of the forwarding should still pass.